The image-options helper in ImageLoaderUtil builds its DisplayImageOptions into a temporary local and then returns that local. This adds noise without purpose. It should return the built options directly, with every option and its behaviour staying exactly as it is today.

Today getListOptions declares a DisplayImageOptions local named options, assigns the result of the Builder chain to it, and returns it on a separate line. The chain sets the loading drawable, memory and disc caching, EXIF handling, resetViewBeforeLoading(false) and a FadeInBitmapDisplayer of 100 ms, then calls build(). The intermediate variable adds nothing. The same cleanup is going through the time helpers, where format results were stored in locals before being returned. So I want this method to read the same way.

I return the builder expression directly and keep every chained call, argument and comment in place. That way the resulting options object is identical. The considerExifParams(true) call appears more than once in the chain, and this cleanup leaves that alone. I am not reordering or touching any option. No callers change, because the signature and return type stay the same. A test, if one is written, only needs to confirm that the returned options still carry the same cache flags and the 100 ms fade displayer.